The SQLite repository code has small clutter: locals that are assigned once and returned or used right away, and fully qualified class names written inline instead of imported. I want it tidied so it reads consistently, with no change in behaviour.

In projectsFromJson the list comes from buildList, is stored in a local `list`, and is returned on the next statement. That local adds nothing, so the function can return the buildList result directly. In the repository's create path the id is made with `java.util.UUID.randomUUID()`, which is written fully qualified. I'll switch it to plain `UUID` and make sure `java.util.UUID` is imported at the top of the file, adding the import if it is probably missing. I'm doing the same pass in the sibling survey and topo repositories (`SQLiteDatabase` parameters, single-use locals) so the three files match.

None of this should change behaviour. projectsFromJson still throws from JSONArray when the text is not an array. It also still throws from getJSONObject on a non-object entry, which fails the whole list. In the create path the name is still trimmed, and `require` still rejects a blank name before any row is written. The existing tests are the check here. They should pin down that projectsFromJson parses a valid array and throws on a non-array or a non-object element. They should also pin down that a blank project name throws IllegalArgumentException and leaves no row behind.